When a screen is restored without a logged-in user, opening the pay dialog dismisses it and starts login, but a later show() still displays an empty payment sheet with no balances. With no user, nothing should be shown and only login should open.

In the PayDialog constructor, userInfo comes from App.getInstance().getAccount(). When it is null, the constructor calls dismiss() and starts login. The callers still call show() afterwards, and show() just forwards to super.show(). So a sheet with no balances filled in appears on top of the login flow. I could make every caller check for a user first. Guarding inside show() is simpler: return without showing when userInfo is null. The constructor's dismiss-and-login path stays as it is. I'll also update the constructor comment so it says show() then displays nothing.

In PayDialogTest, after the existing cases, I'll set the user to null with App.getInstance().setUser(null). Then I'll build a PayDialog on the activity and call show(). The test should check that isShowing() is false. It should also check that the next started activity on the application shadow is LoginActivity. That shows login still opens even though the sheet is suppressed.